The rewarded-video base activity exposes its subclass hooks (reward amount, ads allowed, ads blocked) and its lifecycle methods as public. Any class can call them, not just subclasses, and the base widens Android's protected lifecycle methods. Subclasses in the app package should be able to override and call these hooks while outsiders cannot, in line with the usual Activity conventions.

RewardedVideoActivity declares onRewardAmount, onAdsAllowed and onAdsBlocked as public no-op hooks. It also overrides onCreate, onPause and onResume as public, although AppCompatActivity has them protected. The hooks are only meant to be overridden, and to be called from the base's onResume or from subclasses. One example is a banner screen in another package that calls onAdsAllowed or onAdsBlocked after checking AdsPreferences.shouldShowAds. Making them public leaks them to every caller. Because Java forbids narrowing visibility in an override, it also probably stops any subclass from declaring its own onCreate or onResume as protected, which is the normal Activity form.

I will change all six to protected. A protected member stays visible to subclasses in other packages, so the app's BaseSettingsActivity and banner subclass can still override them and call onAdsAllowed and onAdsBlocked. Existing subclass overrides that are still public keep compiling, since widening is allowed. Any non-subclass code that calls these methods directly would break, and the project probably needs a search for such callers. A check should confirm that the app's subclasses compile with protected overrides and that onResume still dispatches to the correct hook.